The multi-task command result builder makes callers write their own branching. Adding a line to the finish message only when some condition holds means concatenating with newlines by hand. Passing a ready-made collection of next steps or tips, or attaching the failure builder, takes awkward calls. Commands like the new publish flow need these to stay short. Offer conditional and collection-friendly ways to fill in the result's messages and steps.

Today the Builder inside MultiTaskCommand has setFinishMessage and withFinishMessage, which replace the finish message outright. It has addSteps and addStepsIf for Ansi next steps, and setException for the trailing CommandException builder. A caller that wants to add one line when a condition holds has to read the current message, null-check it, and join with "\n". I plan to put that logic in a single messageIf. If finishMessage is null, it sets the message. Otherwise it appends a newline and the message. When the condition is false, it returns this unchanged.

For steps I add thin aliases: nextSteps, tips and messages over collections, plus messages and messagesIf over Ansi varargs. They all forward to the existing addSteps and addStepsIf, so the ordering and formatting stay exactly as they are. I also add message(CommandException.Builder), which forwards to setException. Every new method is final and returns the same Builder, so chaining keeps working.

Tests should check three things. A false condition leaves the finish message untouched. A first true call sets the message with no leading newline. Two true calls join their lines with "\n".